The two rule-listing methods in FaultRulesText, toHTML and toJSON, walk the rule sets with a raw Iterator and raw Map.Entry, then cast the key to Integer and the value to LinkedList<FaultRuleText> by hand. This produces raw-type and unchecked warnings, and it hides the map's real types from the compiler. A type mismatch would only show up at run time. The same cleanup is happening elsewhere in the project. I want this loop code to be fully typed and warning-free, with exactly the same HTML and JSON output as today.

Today both toHTML and toJSON call rulesets.entrySet().iterator() and keep the result in a raw Iterator. Each element is cast to a raw Map.Entry. The ecid comes from an (Integer) cast on getKey(), and the rule list comes from an unchecked (LinkedList<FaultRuleText>) cast on getValue(). The logic after that is fine. The problem is only the typing: the compiler warns, and it cannot confirm that the map really holds Integer keys and LinkedList<FaultRuleText> values.

The fix is to declare the iterator as Iterator<Map.Entry<Integer, LinkedList<FaultRuleText>>> and the entry as Map.Entry<Integer, LinkedList<FaultRuleText>>, then drop all three casts. This only compiles if rulesets is declared with exactly those key and value types, which is probably the case given the casts, but I need to check the field declaration. If it turns out to be a wider type, the field has to be tightened first.

I could switch to an enhanced for loop over entrySet(). I'll keep the explicit while-loop with hasNext/next for two reasons. It matches how the rest of this method and the sibling cleanups are written. It also keeps toJSON's structure intact: the try block sits inside the while and wraps the next() call, so a JSONException drops only the current ecid's entry and the loop continues. Rewriting the loop shape would risk moving that boundary. The inner Iterator<FaultRuleText> is already typed, so it stays as is.

Behaviour should not change at all. The same entries are visited in the same order, the same "<h3> ECID:" header and table markup are printed, and the same JSON objects are built. A test should render a small FaultRulesText with a couple of ecids to HTML and to JSON and check that the output matches what it was before. It should also confirm that the class now compiles without raw or unchecked warnings in these two methods.